SignalR hub messages reach the EventBus on the SignalR client's background thread, sometimes before the screen that called the hub has started and registered. Those events are missed, or they run UI code off the main thread. Events should arrive on the main thread, after the calling screen is ready.

Right now the init block in SignalRWebSocket registers a handler for every SignalMethods value with connection.on. Each handler posts a SignalREvent straight to EventBus.getDefault() from whatever thread the hub connection delivers on, which is probably a background worker. A screen that calls the hub and then registers in onStart can lose the reply if it comes back quickly. Subscribers that touch views also run on the wrong thread unless each one asks for a main-thread mode.

I'll create a single Handler on Looper.getMainLooper() and post the EventBus call through it. That fixes the threading in one spot instead of changing every subscriber's annotation. Queuing on the main looper also puts delivery after the lifecycle callbacks already queued there, so onStart registration can happen first.

This is ordering, not a guarantee. A subscriber that registers even later still misses the event, and sticky events would be the other option if that turns out to matter. I'll take a short comment explaining the post.

A test should check that a SignalREvent reaches a subscriber on the main thread, and that it reaches a subscriber which registers during the activity's start right after invoking the hub.